Post cards in the feed misbehave as you scroll and use them. A recycled card keeps reacting to the post it showed before, so a name or like count can flip back to the wrong post. Every like, save, share or delete tap leaves a database listener running for good, so they pile up. When a picture can't load during share or download, the spinner keeps spinning and the menu stays locked with no way out. Posts older than a year show weeks for years, and the year count is wrong. Cards should follow only their current post, taps should not leave listeners behind, a failed load should give the menu back, and ages should be right.

The bind method in posts_handler attaches four lasting value listeners for each post it shows. One is on users/<uid> for the author's name and photo. One is on the post's "ul" likes node. One is on the post's comment node. One is on the current user's saved heights. None of them is ever removed. A RecyclerView holder gets bound again and again. Each time, the listeners from the old post stay live next to the new ones. A late event from the old post can overwrite the card with the old author's name or like count. The fix is to keep each DatabaseReference and the ValueEventListener that addValueEventListener returns in fields. At the start of binding, if listeners exist from an earlier bind, all four are detached before new ones are attached. The four are always set together, so checking mUserListener alone is enough to know whether the others exist.

The click handlers leak in the same way, only worse, because they leak on every tap. The like and save toggles use addValueEventListener and rely on mProcessLike and mProcessFavourites. Those flags stop later deliveries, including the handler's own writes, from flipping the state back and forth. The save toggle even listens on the whole saved node. The share and download actions, and the delete cleanup of the user's like, comment and saved entries, also attach lasting listeners even though each needs one read. I could keep them lasting and remove them inside onDataChange. But addListenerForSingleValueEvent says exactly what is meant, and it cannot leak if a branch returns early. I keep the flags: two fast taps can still both read before either write lands. The flag makes the second read do nothing once the first has acted, so the comments above the two toggles need rewording to say this.

Both Picasso targets in the share and download paths leave onBitmapFailed empty. Before the load, the click handler makes the dialog non-cancelable, disables the other menu entries and shows mMore_1_PB. A failed load therefore leaves the user stuck. On failure I undo that setup: the dialog becomes cancelable again, including on touch outside, the entries are enabled and the spinner is hidden. In the share path that means mMore_2 and mMore_3. The download path only re-enables mMore_2, probably because that is all its click disables, though that needs a check when editing. The comment saying the Drawable callbacks are empty becomes untrue and has to change.

The age label uses 260344639 as the length of a year. That is far more than 365 days, so posts stay in the weeks bucket for years and then show a year count that is too small. Using 60*60*24*365 for both the weeks cutoff and the years divisor fixes this and matches the style of the other buckets. The product fits in an int, so no overflow.

Edge cases: on the first bind the fields are null and nothing is removed. Removing a listener from a reference that no longer gets events is harmless. The user-lookup listener now stays until the next bind, not forever, so the comment above it should say that.

Tests should pin down three things. First, after tapping like twice and opening the share menu on a text post, the listener count is unchanged. Second, when a card is re-bound to another post and the first post's author name and likes then change, the card still shows the second post's values. Third, a share whose picture cannot load ends with the spinner gone, more_2 enabled and the dialog cancelable.